In MainActivity, the code that starts a weight measurement, and the code that builds the health record after a measurement, use one- and two-letter locals: u, c, se, sa, he. Reading the startScan call, it is hard to tell which value is age, which is height and which is sex. There is also a leftover getWeightKg() call whose result is thrown away. The wanted outcome is readable names and no dead statement, with no change in behaviour. This makes the argument order easy to check at a glance and lowers the risk of someone swapping arguments later.

Right now the measurement branch reads the stored user into `u` and the last record into `c`. It logs `c` when it has a non-empty weight, and then calls `c.getWeightKg()` again without using the result. Next it turns the sex string into `se` (0 for "1", 1 for anything else), works out `sa` from the birthday (falling back to "1991-01-01"), and parses `he` with Integer.valueOf. Last, it calls `bleManager.startScan(sa, he, se, weightMeasureCallback)`. The existing comment warns that the arguments go in the order age, height, sex, not the order the locals are computed in. With these names, that order can only be checked by tracing each local back to where it is assigned.

I will rename the locals to user, lastData, sex, age and height. I will also rename `u` to user in the later method that builds the record through DevDataUtil.getUserHealthDataNew. The bare getWeightKg() call does nothing and only confuses readers, so I drop it. I prefer renaming to pulling the conversions into helper methods: helpers would spread a small block across the class, and the problem here is only the names. The surrounding comments still hold true, so they stay.

None of the edge cases change. getSex() must still not be null. Integer.valueOf still throws on a null height or a value like "170.5". The null check on the last record is unchanged. Those are worth fixing separately, but not here. The renamed variables are all method-local, so no other code needs to change. A test, if one exists, should confirm that startScan still receives age, height and sex in that order with the same values. For example, a male user with height "170" should produce sex 0 and height 170.